Callers outside MaskPathController, such as the auto-detection flow and the key-list transitions, need to read the controller's paths directly. They also need to obtain fresh pooled drawable paths so they can build masks from detection results. Today they can only reach a read-only getter, and pooled paths can only be created from inside the controller.

Right now MaskPathController keeps `paths` as a private mutable list and exposes it only through `getPaths()`. Callers like `KeyListTransition.fromContext` and `KeyListTransition2.fromContext` go through that getter. Creating a pooled `DrawablePath` happens only through the private `createPath()`. That path comes from `pathPool` with the current settings applied, so an outside controller that wants to turn a detection outline into mask paths has no way to get one that matches the pool. I'll make `paths` itself public, drop `getPaths()`, and move the two transition callers over to `pathController.paths`.

For path creation I'll add a thin public `obtainDrawablePath()` that delegates to `createPath()` instead of making `createPath()` public. The pool stays the single source of paths, and the internal name stays free to change. One trade-off: a public mutable list lets callers mutate it. I accept that because the detection flow probably needs to append paths.

The remaining callers still have to be switched over. A test should check that a path obtained this way comes from the pool the same way an internally created one does. It should also check that `copyPaths()` still produces copies separate from the originals.